In DailyRollover, the loop that builds rollover sessions uses an unclear counter name, sid1, for the position in the list of daily source sessions. A descriptive name would make the rotation through sources easier to follow and maintain. Behaviour must stay exactly the same.

Right now the rollover loop keeps a counter, sid1, that picks which entry of dailySessions is duplicated for each day after the start day. The name says nothing about its role. It is separate from id, which also increments every pass, so a reader can easily mix the two up. The nearby comment already talks about "the source index", so I'll rename the variable to sourceIndex to match it. I'm not touching the logic: the wrap-around test against dailySessions.size() - 1, the skipped start day, and the id increment all stay the same.

This is a purely local rename, so nothing outside this method should depend on it. The related files only get renamed lambda and parameter names, which are independent of this one. An existing or new test should still pin down the comment's example: with three sources, 2 January uses index 1 with id initialId + 1, and 4 January wraps back to index 0.